A cleanup started from the dump camera does not work the way it is supposed to. Right now it inherits the site and first photo from whatever draft happens to be open. Its first shot is stored as an AFTER photo on a site created in the CLEANUP state. What should happen is that a cleanup always starts fresh, with no site and no before photo. The first shot should record the BEFORE state of a new pending site, and the next shot should be that site's AFTER photo. Without this, cleanups lack a true before/after pair and can attach to an unrelated site.

At the moment `startCleanup` reads `_camera.value.draft` and seeds the `DumpCleanupDraft` with the draft's `siteId` (or 0) and its first photo as the before image. `onCleanupShot` handles every cleanup shot as AFTER. When `draft.siteId` is 0 it first inserts a `DumpSiteEntity` with state "CLEANUP". The result is that a cleanup begun from the panel either borrows another site's photo or lands on a brand-new site whose only photo is labelled AFTER. Neither case gives a real before/after record of a cleanup.

I'll have `startCleanup` always seed an empty draft: siteId 0L, no before, no after, count 0, limit 2, then launch `DumpControllerStartCleanup` as it does now. In `onCleanupShot` I decide the role by checking whether `draft.before` is null, not whether siteId is 0. The before photo is what marks the phase, and keying on it means a stray non-zero siteId cannot skip the BEFORE step. On the first shot I insert the site with state "PENDING" and store the photo with role "BEFORE". The UI cleanup then gets both the siteId and the before uri. On a later shot I reuse `draft.siteId`, store the photo as AFTER, and set only `after`. I use `ui.cleanup?.let` so the update leaves the cleanup null if it has been cancelled in the meantime. The error path after `register` stays as it is.

Other code probably still looks for "CLEANUP" sites or assumes that cleanup sites carry only AFTER photos, so it needs a check. Whatever finalises a cleanup may also have to move the "PENDING" site on to a further state. A test should cover three things. The first shot creates exactly one PENDING site with a BEFORE photo and fills in siteId and before. The second shot adds an AFTER photo to that same site and creates no new site. `startCleanup` no longer carries over an existing draft's site or photos.